The flag-lookup helper has been moved, and app.flags.FlagResources is no longer the place callers should use. The pin marker's info window still looks up a country flag through the old helper, so it has to follow the move. The marker should keep showing the right flag icon for the pin's ISO code.

ContextHolder is the GoogleMap.InfoWindowAdapter for pin markers. It inflates R.layout.map_marker, sets the title and subtitle from the Pin, and sets the icon with setImageResource(FlagResources.forIso(context, pin.getIso())). The flag lookup now lives in flags.FlagResolver, and callers reach it through resolve(context, iso). StatView takes the same call over with the same arguments. The fix here is to swap the import and the call site. I am not adding a local wrapper or keeping an adapter to the old class, because that would leave two lookup paths to keep in step.

One edge case: StatView only calls setImageResource when the result is greater than 0, but this adapter passes the value straight through. That behaviour is unchanged, and I leave it that way here. Still, whether resolve can return 0 for an unknown ISO code needs a look, because setting resource 0 leaves the ImageView with no image.

A test should check that an info window for a pin with a known ISO code shows the same drawable that FlagResolver.resolve returns. It should also check that the file still compiles once the old import is gone.